In the study-level application list, the empty state is decided by the wrong thing. If only the first page is loaded and "load more" comes back empty, the screen wipes the list and shows "no data". After several pages are loaded, a pull-to-refresh, reload or post-cancel reload that returns nothing leaves the old rows on screen. An empty first-page result should always show the placeholder. An empty later page should keep what is already shown.

Today the observer for the record list checks `tagPage == 1` to decide whether an empty response means "the list is empty". As the existing comment says, an empty response leaves `tagPage` unchanged, so `tagPage` describes the last page that had data, not the request that just came back. That breaks in both directions. With one page loaded, `onLoadMore` asks for page 2. If it returns empty, `tagPage` is still 1, so `mAdapter.setList` clears the visible rows, the placeholder appears, and refresh and load-more are disabled. After page 2 or more is loaded, `onRefresh`, `mulRefresh` or the cancel-success reload ask for page 1. If that returns empty, `tagPage` is above 1, so the empty branch is skipped and stale rows stay.

The observer needs to know what kind of request it is answering. I considered working out the page number from the response, but I would rather not depend on what the response carries. So I'll keep a boolean that is true only when `onLoadMore` fires and false for every page-1 request, and check that instead of `tagPage`. Every page-1 entry point has to clear it: `onRefresh`, `mulRefresh`, and the page-1 request after `RxToast.success("取消成功")`. Missing the cancel path would bring the bug back there. The flag reflects the last request issued, so an overlapping refresh and load-more could still be judged by the later one. I accept that, as the other list screens get the same treatment.

A test should pin down three cases. Page 1 has items and load-more returns empty: the rows stay and there is no placeholder. Several pages are loaded and refresh returns empty: the placeholder shows and both gestures are disabled. A reload after cancelling that returns empty: the placeholder shows.